The user-account API interface is named TeamInfoRequests, yet it serves login, registration, password reset, verification codes and profile edits, and its only implementation is UserRemoteImpl. The misleading name confuses readers of ForgotPasswordActivity and other screens. The interface should carry a name that matches its user-account role.

Right now ForgotPasswordActivity declares verifyService as TeamInfoRequests and imports that type, while the object behind it is a UserRemoteImpl. The interface only declares overloaded send methods that take a Context and a HttpResponseHandler, most with extra parameters, and nothing in it concerns teams. The name probably stayed behind after the type's purpose shifted. I'm renaming the interface to UserRemote so it matches UserRemoteImpl, rather than adding a second interface or aliasing the old name. Java has no type alias, and keeping two names for one contract would be worse than the problem.

Since it is a pure rename, every user has to change in the same step. That covers the interface file itself, UserRemoteImpl's implements clause, and the imports and field types in RegistActivity, LoginActivity, SettingActivity, SetPasswordActivity, SetNickNameActivity, SetSignatureActivity, MySneakerActivity and SwitchAcountActivity. Behaviour shouldn't change at all. The overload signatures stay as they are, so each call site still resolves to the same send overload. A clean compile with no remaining reference to TeamInfoRequests is the main check.